Importing favorites from a shared or pasted string is fragile. If the type field is not a number, the import crashes instead of reporting an error. If there are more entry ids than SQL chunks, it throws an index error. Any text containing a semicolon is run against the local database as two statements, whatever it says. And if one of those statements fails, the transaction is never ended, so the database is left stuck. Import should reject malformed input cleanly and only apply the expected delete-then-insert item records. A failed entry should be skipped, not included in the favorite.

The import loop splits each favorite into fields and parses the first one with Integer.valueOf. Nothing catches that parse, so a non-numeric type throws a NumberFormatException out of the import. I'll catch it and set favErrors to -1. I can't leave the inner loop from inside the switch with a break, so after the field loop I'll check whether favErrors is negative and break out of the outer loop there. The existing error reporting probably handles a negative favErrors already, but I still need to check how the caller reads it.

Next, the ids list and the SQL list are split separately, and listSql[currentEntry] is indexed by the ids count. A string with fewer SQL chunks than ids goes out of bounds. When an entry has no chunk I'll use an empty string. An empty sql has no ";", so indexOf returns -1 and execution is skipped naturally.

The larger problem is that any sql containing ";" is split and both halves are passed to execSQL. The only legitimate shape here is a delete of the old item row followed by an insert of the new one. So I'll add a small static helper that checks the first part starts with "DELETE FROM " and the remainder starts with "INSERT INTO ". The check trims and uppercases with Locale.US, so that a Turkish locale doesn't change the letter I. Both execution sites get this guard. I'm checking prefixes rather than parsing SQL fully because it is cheap and matches the format the export writes. Stricter checks, such as the table name, would need me to confirm the exact export text first.

Both sites call beginTransaction and then execSQL. If execSQL throws, the SQLException is caught outside the transaction block, and endTransaction is skipped. That leaves an open transaction on the database. I'll put the execute-and-mark-successful calls in a try with endTransaction in a finally block. In the second site, a failed entry currently falls through and gets appended to sb_favoriteItems anyway. I'll add a continue in the catch so that a row that didn't land isn't listed in the favorite. The first site's catch is followed by other logic I haven't fully checked, so I'll leave its flow alone for now.

A test should cover several inputs. A non-numeric type field should stop the import without throwing. Ids outnumbering SQL chunks should not crash. A chunk with a semicolon that isn't delete-then-insert should not be executed. A valid delete/insert pair should still import. A failing insert should leave no transaction open and should not appear in the saved favorite's item list.